The Pangle bidding ad class no longer lines up with the reworked ad-loader base contract that the other network loaders are moving to. Its display, load-start and load-completion hooks use outdated names, so it may not compile or may never report loads. It should follow the same lifecycle as the rest.

Right now PangleBiddingAd overrides getTag to return a bidding token from TTAdSdk. It also overrides onResume(Activity) as its display hook. Its loadAd calls startLoad(loadStyle) and then finishLoad(). The other loaders are being moved to one shared contract. In that contract the display entry point is showAd(Activity), success goes out through adListener.onAdLoaded(), failure through adListener.onAdFailed(...), and the old helpers like onLoadEnd, finishLoad and notifyLoadFailed go away. This class has to follow, or it breaks against the new CsjBiddingAd parent.

So I rename onResume to showAd and keep it annotated with @Override. In loadAd I call the no-argument startLoad() and then adListener.onAdLoaded(). The loadStyle string is still decoded, but it is no longer passed on. I also drop @Override from getTag, which suggests the parent no longer declares it. DrawFeedAdLoader's buildView loses its annotation the same way. I still need to check what calls getTag. The rest of the CsjBiddingAd subclasses need the same treatment. A test should check that loadAd fires onAdLoaded exactly once, and that showAd is the method the framework actually calls.